The method channel handler never completes the Dart call for setAccuracy, getLocationCurrent, startLocationUpdates and stopLocationUpdates. Only isLocationServiceEnabled replies. Awaiting any of the others from Dart never resolves. Each should complete with null once the native side has acted, so callers can await it.

In onMethodCall, the isLocationServiceEnabled branch calls result.success with the service check, and unknown methods get result.notImplemented. The four other branches run their side effect and return without touching result. Flutter expects every call to be answered, so on the Dart side those futures stay pending forever. The comment even says those calls report only over the event channels. The fix is to call result.success(null) at the end of each of the four branches and reword the comment: those calls complete with null and still deliver their data through the event channels.

I am not returning a value such as the new accuracy, because nothing on the Dart side probably needs one. A null reply is the least surprising choice. setAccuracy casts call.arguments to int first. A wrong type still throws before the reply, and that path is left as is. The tests should pin down that send("getLocationCurrent", null) now records a single "null" reply even when no sink is held.